The null checks for parameters are spread across several unclear helpers, such as y84.e, NullChecks.checkParameterNotNull and Intrinsics.e. Some pass the arguments as (name, value) and some as (value, name). The template path in ExtrasNotificationBuilder is one of these. Each check should go through the standard Kotlin intrinsic with the value first and the parameter name second. That makes the checks consistent and easy to read.

On the template branch, ExtrasNotificationBuilder checks the extras bundle with y84.e("extras", bundle) before it builds a ProductTemplateContentView. The name of y84.e does not say what it does, and it takes the name before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could keep the wrapper and only rename it. It is simpler to call the real intrinsic directly, with the bundle first and "extras" second, and to import kotlin.jvm.internal.Intrinsics. The linear branch returns before the check and stays unchecked. Only the template path checks extras.

The same swap is needed in the other classes that use y84, NullChecks or Intrinsics.e. Some of them already call checkNotNullParameter but pass the name first, and those need the arguments flipped. A test should pass a null bundle on the template path and expect a NullPointerException whose message names "extras".